The hand-maintained binding implementations for the filter layouts (single grid, single choice, single grid choice, multiple filter) still build their click listeners from BindingClickListener2 and its ClickHandler interface. They should use the shared BindingClickListener and its ClickCallback contract. Then every binding routes clicks through one listener type and keeps working with the rest of the module.

Right now LayoutSingleGridBindingImpl implements BindingClickListener2.ClickHandler. In its constructor it creates mCallback2 as a BindingClickListener2 with source id 1. At click time its onClick(int, View) reads mEntity and the listener fields. The sibling binding classes are switching to BindingClickListener.ClickCallback in the same change. That interface expects the callback method to be named _internalCallbackOnClick with the same (int, View) signature. If this class stays on the old type, it no longer matches the others and probably stops fitting whatever the shared listener forwards to.

So I swap the import, the implemented interface and the constructed listener type, and rename the overridden method. I leave the body unchanged, so fields are still read at click time and later setEntity or setListener calls still apply. The source id of 1 stays the same. The remaining uses of BindingClickListener2 elsewhere in the project still need a check. A test should confirm that clicking the bound view calls the listener with the current entity.